Several Javadoc comments in the BukaLogType constants class only restate what the numbers next to them already show: declaration order, value ranges, codes that are skipped, or values that fall outside a group's range. They add noise and will go stale if the codes are renumbered. Remove these narrating comments and leave the constants and their values exactly as they are.

BukaLogType is a flat holder of public static final int log codes. Four Javadoc blocks sit among them. One says MSGCODE (4) is declared before USERREGISTER (3). One says USERCENTERAUTHAUTHINFO through USERCENTERAUTHUSERSTATE (35 to 37) come after SEARCHROOMORHOME (49) and must not collide with the 27 to 49 block. One says the RPC codes use the 1000 range and skip 1016 and 1018. One says Hardware_Info is 500 even though it sits in the 6xx media group. None of these explain intent a reader can't get from the values. They describe the current layout, so any renumbering makes them wrong. The collision note also reads like a guarantee that nothing enforces.

I'm deleting only those four blocks. The short inline Chinese comments (for example, the one on Push_Success) and the section header for the connection logs stay, because they give the meaning of a code, not its position. I'm not reordering constants or adding a uniqueness check. That would change behaviour or structure beyond a comment cleanup. Every value stays the same, so callers and anything that stores or sends these codes are unaffected. Compiling is enough to confirm this. If a test exists, it should check that the constant values are unchanged.